Refreshing the send-message count in a chat always clears the call state. This breaks the chat when a voice call is active in this conversation, or when the chat was opened to take a call. The call state should be kept in those cases, and reset otherwise as before.

Right now getSendMessageCount unconditionally sets isCall = false on the IO dispatcher before it fetches the chat send number. The count response then sets isCall again for a free chat. If the user has a live voice channel for this chat, or the activity was launched with the "isCall" intent extra to answer a call, that reset wipes the call state. This probably happens whenever the count is refreshed. Worse, when oppositeUser has no id the function returns early, so the flag stays cleared.

I'll guard the reset. It is skipped when the intent's "isCall" extra is true, or when ImChatVoiceManager.isInChannel() holds and its sessionId matches this chat's sessionId. A call in a different session must not count, hence the session comparison. I'll update the comment about the early return, since it now refers to a conditional reset. A test should check that isCall survives a refresh in both call cases, including the early return with no opposite user id, and is still cleared for an unrelated channel.